The network callbacks in this class, and in other callers across the app, refer to the HTTP response through an unclear single-letter type `l` whose payload is read with `a()`. This is hard to read and maintain. The code should use Retrofit's own response type and its readable body accessor, and behaviour should stay the same.

Right now `Accreditation` imports `j.l`. Its `ErrorLoggingCallback<List<Accreditation>>` overrides `success(l<List<Accreditation>>)` and pulls the list out with `listResponse.a()` before passing it to `replaceAccreditations(discipline, state, …)`. The names tell a reader nothing. That type is used as Retrofit's response, so the fix is to import `retrofit2.Response` and call `body()`.

The override signature has to match whatever `ErrorLoggingCallback` declares, so this cannot be a local rename. The callback base, `ConversionNetworkCallbacks`, and every caller need to move together. That covers `NetworkManager`, `KnowledgeTrackListActivity` (including `unauthenticated(Response<?>)`), `AccreditationDialog` and `CourseFiltersFragment`, and I still need to search for any leftover `j.l` uses. A body that may be null behaves the same as before. A test should check that a successful accreditation response reaches `replaceAccreditations` unchanged and that the completion callback still fires. The build compiling is the main check that no override was missed.